The check that decides which diagnosis ids count mixes two styles. Most ids are matched one by one, but a handful go through a set that is built on every call. This should read as one consistent list without changing which ids match, as part of a wider tidy-up.

The method ends in one long boolean chain. Most ids are compared with id.equals, with one id.startsWith for the "tweaker-namespace:" prefix. The last nine ids ("heap-reserve", "rrls-vulkan", "oom-zgc", "mixinextras-loader", "narrator-crash", "inotify-limit", "app-control-blocked", "invalid-pipeline", "essential-files") are instead wrapped in a Set.of(...).contains(id). That set is rebuilt on every call, and a reader has to parse two idioms to see the whole list. I'll write those nine as plain id.equals terms in the same chain, a few per line.

I'm not hoisting all the ids into a static set. The prefix match needs its own term anyway, and keeping one idiom keeps the change small. Other code in this tidy-up is dropping dead null checks on baseUrl and a fully qualified Arrays, so the same kind of clean-up fits here. Afterwards I need to check whether the Set import is still used elsewhere in this file. A test should confirm that each of the nine ids still matches, that a "tweaker-namespace:" id still matches, and that an unrelated id does not.